The horoscope fragment fails to compile. Its three wheel adapters for the hour, month and day/year wheels are non-static inner classes, and each one declares a public static helper that sets its highlighted index. The Java level this project builds with rejects static declarations inside inner classes, so the whole module breaks. The same pattern appears in the other wheel-picker fragments. The fragment needs to build again, and the wheels must still highlight exactly the item at each wheel's current position after a rebuild and whenever the hour or day wheel changes.

Right now each inner adapter carries its own static "set the highlight" helper. `GenderTextAdapter`, `DateArrayAdapter` and `DateNumericAdapter` each have a `setAdapterValue` that takes an instance of that adapter and forwards to its private `setCurrentValue`. That method stores `selectedIndex` and calls `notifyDataChanged()` and `notifyDataInvalidated()`. Callers reach the helpers through the class name. Examples are `DateNumericAdapter.setAdapterValue(dayAdapter, …)` in `updateDayAdapter`, the three realignment calls after the wheels are rebuilt, and `GenderTextAdapter.setAdapterValue(hourAdapter, …)` in `hourChangedListener`. The adapters are declared as plain `public class`, not `static`. A static method inside them is probably illegal at the language level in use, and that is the compile error.

I see three ways out. The first is to make the adapter classes static. That would need a look at whether they rely on the enclosing fragment instance, and it changes how they are constructed, which is more than I want to touch. The second is to turn the helpers into instance methods. That forces every call site into a different shape. The third is to lift each helper to the outer fragment as a static overload under the same name, and that is the one I prefer. Each overload takes one concrete adapter type, so call sites just drop the class qualifier. The outer class can still call the inner classes' private `setCurrentValue`, because Java gives an enclosing class access to its nested classes' private members. The bodies stay one-line forwards, and behaviour does not change.

Overload resolution is the thing to check. The three parameter types are `GenderTextAdapter` (raw `ArrayWheelAdapter`), `DateArrayAdapter` (`ArrayWheelAdapter<String>`) and `DateNumericAdapter` (`NumericWheelAdapter`). None of them extends another, so each call binds to exactly one overload and none is ambiguous. `monthAdapter`, `yearAdapter`, `dayAdapter` and `hourAdapter` must stay declared with those concrete types and not a shared supertype. Otherwise the unqualified calls would not resolve.

Every caller in this file needs the qualifier removed. The other fragments share the same inner-static pattern under different helper names, such as `updateCurrentValue`, `setValueOf` and `setCurrent`. They need the same treatment so the whole project compiles, and I'll sweep for any remaining `Adapter.someStatic(` calls.

A test should first pin down that the module compiles. Beyond that it should check that the hour highlight follows `wheelHour.getCurrentItem()` after a change. It should also check that `updateDayAdapter` moves the day highlight to the day wheel's index. Finally, after the month/year/day rebuild, each adapter's `selectedIndex` should equal its wheel's current item, including when the day wheel's range shrinks and its position is clamped.